The order repository's method names don't match what they do. The maintenance work order screen loads device models through getCommonList, loads sites through getCommonBatch, and submits through syncOrderData, even though each one calls a specific service endpoint. Callers should be able to tell from the method name which request goes out, so that misuse is harder and reviews are easier.

In AddWorkOrderMaintenanceViewModel, three requests run on Dispatchers.IO through orderRepository. The device-model list uses getCommonList. The site list uses getCommonBatch, with the device model codes passed as one string. Order creation uses syncOrderData. In the implementation these are thin delegates. getCommonList, for example, just forwards to service.getDeviceModels, and the comments there already say to pick a method by the service call it makes, not by its name. Elsewhere the same naming problem is worse: finishOrder deletes a maintenance order and pauseOrder deletes a repair order. I'm renaming the OrderApi methods to match their service calls: getDeviceModels, getSiteOptions and createMaintenanceOrder here. I'm not adding wrappers or comments on top of the misleading names, because the names themselves are the cause of the confusion.

The renames are on the interface, so every implementer and caller has to change in the same step. That includes the inspection view model, which moves to getDeviceModels, getSiteOptions and createInspectOrder, and probably other screens I still need to check. Arguments and behavior stay the same, so handleResponse and the list handling don't change. The compiler will catch any call site I miss. A test should check that each renamed repository method hits the matching service endpoint.